Several tab and fragment tests that extend ServerTestBase bring the stub API server back the same way. They assign api from ApiServer.start() and then point ApiClient.BASE_URL_PROPERTY at its url. Some tests copy these two lines inline and others wrap them in a private restartServer helper. The duplication is noisy and easy to get out of step. The wanted outcome is a single shared way for these tests to start the server and aim the client at it.

Right now NineTabTest, HomeTabTest, IndexCategoryPro1FgTest and IndexCollectFragmentTest each do the restart inline right before clicking the error-reload button. IndexDdqNewFragmentTest and TodayTabTest each carry their own private restartServer with identical content. Every copy writes the inherited api field and sets the system property, which is why each file imports ApiServer and ApiClient. I'll give ServerTestBase a startServer method and call it from all of these places. It probably already does this work in its setup, so it is the natural owner. I could instead lift one restartServer upward, but a base-class name that matches what setup does reads better.

Once the copies are gone, the ApiServer and ApiClient imports have no users in these test files and should come out. Some tests still call api.stop() on the inherited field, so startServer has to assign api and not just use a local variable. I still need to check that ServerTestBase's teardown stops whatever api points at last. The existing reload tests, which wait for the adapter count or for the error view to go GONE, already check that the client reaches the new server.